The fragment that lists patients still casts each element of a patient's hospitals list to Hospital before reading a name or assigning it. The same pattern of redundant casts appears elsewhere in the app, in feed bot-file handling and view lookups. These casts clutter the code and hide what the collections are supposed to hold. Remove them so the code reads cleanly and behaves exactly as it does now.

In PatientListFragment, when a patient has more than one hospital, the code builds a name array by casting each entry of patient.getHospitals() to Hospital and calling getName(). setPatientHospitalAtPosition does the same cast before calling setHospital. Those casts only make sense if getHospitals() returns a raw or Object list. Since I'm dropping them, I'm relying on the accessor being typed as a list of Hospital. That probably holds already or is being tightened in Patient at the same time, and I still need to confirm it, or these call sites won't compile. Once the casts go, the Hospital import is unused here and should go too, rather than left behind.

The adapter gets the same cleanup. Its BotFieldFile casts depend on getBotFieldFiles() and getBotFieldFileResponse() returning typed lists, and its findViewById casts are unnecessary with the generic signature. Nothing changes at runtime. The size checks, the index-based lookups and the dialog flow stay as they are. A test should confirm that picking a hospital from the multi-hospital dialog still sets the hospital at that position, and that the dialog items list the hospital names in order.